Several search and map screens still carry explicit casts on values that are already typed. Examples are marker lookups passed to onMarkerClick, items read from adapter data lists, and ids read from server responses. These casts add noise, trigger redundant-cast warnings, and hide where a real type mismatch would show up. The code should read cleanly while behaving exactly as it does now.

In this class the item-click handler casts its values by hand. It casts the entry from mPoiOverlayManager.getMarksFromMap() to Marker before calling onMarkerClick. It casts the entry from SearchPromptAdapter's data to Tip, and the entry from HistoricalSearchAdapter's data to String. Each cast is probably redundant, because the generic type already gives the element type. Dropping them changes nothing at runtime: the same element is read at the same position. The list position is still used as the marker index, and that assumption is untouched. I would not switch to instanceof checks or a helper, since there is no real type uncertainty here and the compiler should confirm it.

The same pattern shows up in the bottom-sheet managers and in HomeMainActivity. Those cover CommonBottomAdapter data, CallPhoneAdapter phone numbers, getIdList() results, charging-overlay markers, findFragmentByTag, and an int cast on an addition of ints. So I clean them up together. The only risk is a getter that returns a raw List, because removing the cast would then fail to compile. The build is therefore the real check, along with confirming that the warnings are gone. Existing tap-to-marker and history-search behaviour should stay identical, so a quick manual pass over those flows is enough.